The saved searches screen gets its host activity through getActivity_2(), which is an unclear, nonstandard accessor. Other fragments, dialogs and generated intent builders use it too. It should use the standard Fragment getActivity() everywhere. That way the list layout manager, the adapter and the saved-searches cursor loader all resolve the activity the normal way, and the code reads and maintains consistently.

Right now onInitViews in MaterialSavedSearchesFragment passes getActivity_2() to the LinearLayoutManager and to the MaterialSavedSearchesAdapter. onCreateLoader does the same for the SAVED_SEARCHES_LOADER CursorLoader, which queries Contract.SavedSearch.contentUri with SELECT_WITH_HEADERS and orders by "href DESC, timestamp DESC". The name getActivity_2 is unclear. The plan is to call the standard getActivity() in each of these places. I am not adding a wrapper or alias because that would keep the odd name alive. The arguments and behaviour stay the same. Only the source of the activity changes.

This has to happen across the codebase in one pass. MaterialBaseAdsFragment, including its inner FavoriteLocationsLocalLoader override, MaterialAdFragment, ContactOwnerDialog and the generated IntentBuilder_ also call getActivity_2(). The Anko createView calls need createDelegate instead of the unclear a() on the companion. Any remaining getActivity_2 declaration probably still needs a look. Null handling is unchanged: places that already check isActivityAlive keep doing so. A test should confirm that the saved searches list still loads through the loader and attaches the adapter and layout manager once the fragment is attached.